On the exercise detail screen, several things go wrong. The text answer never appears: as soon as the answer is opened it shows "出错了", even when the answer page exists and loads fine in a browser. After a recording finishes playing, pressing play again fails instead of replaying it. When an answer fails to parse elsewhere on the screen, nothing tells the user. Opening the answer also scrolls much too far. The answer text should load and display reliably, a real failure should show "出错了", replay should work, and the scroll should land just far enough to show the answer.

The text answer is fetched inside the method that reveals the answer. It opens an HttpURLConnection to the URL from getAnswer_keys(), reads it through readdata, and cuts out what lies between <body> and </body>. All of this runs on the UI thread. On current Android, network access on the main thread throws, and the broad catch (Exception e) turns that into "出错了". That is why the answer always fails. I need to do the read on a background thread and only touch mAsnwerTxt back on the UI thread. The activity already has a handler that I can post to, and it is probably bound to the main looper. AsyncTask would also work, but a plain Thread plus handler.post is the smallest change and matches what the class already uses.

Inside the worker, I keep the parsing exactly as it is. Any exception, including a StringIndexOutOfBounds when </body> is missing, sets the result to null. Back on the UI thread, three cases become distinct. Null means a failure and shows "出错了". A non-empty string is shown as the answer. An empty body hides the view, which matches the current handling of empty HTML. The URL has to be captured in a final local variable so the Runnable can use it. I also disconnect the connection in a finally block. At the moment the connection is never released, and readdata only closes its ByteArrayOutputStream, so I add closing of m_is in readdata's finally as well.

The replay bug is a MediaPlayer state problem. The replay path calls setDataSource then prepare on the same player. After playback completes, the player is no longer in the idle state, so setDataSource throws IllegalStateException. That exception is caught and the replay silently does nothing. Calling mMediaPlayer.reset() first returns the player to idle. Releasing the player and creating a new one would also work, but other code holds mMediaPlayer and its listeners, so reset is less disruptive.

In the callback that parses the answer JSON and then calls showAnswer, a JSONException is only printed to the log. The user sees nothing. I want the same "出错了" text shown and made visible there, so that both failure paths look the same to the user.

The scroll is an arithmetic mistake. ScrollView.scrollBy is already relative to the current position, so passing getScrollY() + delta moves by the current offset on top of delta. If the view is already scrolled, it overshoots. Passing delta alone gives the intended movement.

For tests on this screen, the answer text should appear with the body content once a stub server returns a page. An unreachable URL or a page without a body should show "出错了". An empty body should leave the view gone. The worker thread has to run before the assertions, so the test must wait for the posted Runnable. It should also check that play, completion, then play again prepares the player without throwing, and that revealing the answer from a non-zero scroll position moves by exactly delta.